In the merge screen, every audio preview opens a new media player. The old one is only stopped, never released, and nothing is freed when the screen closes. Player resources build up as the user previews files. Separately, an FFmpeg progress line with a non-numeric time value (such as "N/A") is treated as a real timestamp. The progress handling should skip those lines and update only on actual times.

Right now `audioPlayer` calls `mp.stop()` on the existing player and then replaces `mp` with a fresh `MediaPlayer.create(...)`. The old instance is never released, so each preview leaves a player holding native resources. The activity also has no `onDestroy`, so whichever player is current when the screen closes is never released either. I'll release the old player immediately after stopping it, before replacing it. I'll also add an `onDestroy` that releases `mp` when it is non-null. The null check matters because `mp` is null until the first preview. I'm releasing in place rather than reusing one player with `reset()`, because the existing flow builds each player through `create`.

The progress pattern `(?<=time=)[\d:.]*` can match zero characters. For a line like "time=N/A", `findWithinHorizon` returns an empty string instead of null, so the `match != null` guard passes and the empty value goes on to the parsing. Changing the quantifier to `+` requires at least one digit, colon or dot after "time=", so such lines give null and are skipped. The same pattern probably appears in the other FFmpeg screens and should be changed to match. A test should check that "time=00:01:30.50" yields "00:01:30.50", that "time=N/A" yields null, and that previewing twice releases the first player.